The index strip refers to Kotlin runtime types and checks through short names such as `p`, `x`, `l.c`, `l.b` and `g_2`. It is unclear what these are without digging, so the listener type and the null checks are hard to follow. The same names appear in the dialogs and the miner detail screen. I want this view, and the files around it, to use the standard, readable Kotlin runtime names instead. Behaviour must stay exactly the same: the same listener arguments and the same null checks with the same messages.

Right now `IndexView` stores its selection callback as `p<? super Integer, ? super String, x>`. It is set through `setOnSelectListener` and called with `Integer.valueOf(index)` and `letters[index]` when the selected letter changes. `l.c` guards the `listener` and `canvas` parameters. `l.b` guards the font metrics returned by `paint.getFontMetrics()`. The private `Companion` has a second constructor that takes a `g_2` argument and just delegates to `this()`. From how they are used, `p` is a two-argument function type and `x` is its unit return. `l.c` checks a parameter and `l.b` checks an expression value. `g_2` is the default-constructor marker. The names give none of this away, and that is the problem.

I will map each name onto its standard counterpart. `Function2` with `Unit` replaces the callback type. `Intrinsics.checkNotNullParameter` replaces `l.c` and `Intrinsics.checkNotNullExpressionValue` replaces `l.b`. `DefaultConstructorMarker` replaces `g_2`, and the imports change to match. I am not adding helpers or reshaping the listener into a custom interface. That would change the public signature of `setOnSelectListener` beyond a renaming and would drift from the sibling classes. `CommonConfirmDialog`, `EditDialog` and `MinerDetailActivityNew` get the same treatment, with `Function1`, `Function3` and `CollectionsKt`, so the whole set has to move together.

The string arguments to the checks stay verbatim, so "listener", "canvas" and "paint.fontMetrics" keep appearing in any failure message. Callers of `setOnSelectListener` and code that builds `Companion(null)` need a look so they still compile against the new parameter types. A test should pin down three things: passing null to `setOnSelectListener` still throws, a touch that changes the selection invokes the listener once with the index and matching letter, and `onDraw` still rejects a null canvas.